The image upload completion handler for the module editor calls fragment methods under names that do not match the fragment's actual API, namely a numbered loading-dismiss variant and a submit accessor. The handler needs to line up with the fragment so that the failure and success paths resolve correctly.

ImageUploadTask runs once the uploads finish. If ModuleEditFragment's images-changed flag is set, it clears the flag, hides the loading indicator and shows the upload-failed toast. Otherwise it puts each URL into a JSONArray, in list order, and hands the serialized array to the fragment for submission. The logic itself is fine. The problem is naming: it calls dismissLoading2 and submitArticle, but the fragment is being normalized to a single dismissLoading and a requestSubmit accessor. The same cleanup is going on in sibling callers such as ImageUploadTask2 and the panel runnables.

I'm keeping the control flow and the string payload exactly as they are and only retargeting the two calls. Adding aliases on the fragment would keep duplicate names alive, so I won't do that. It still needs a check that requestSubmit takes a String and that dismissLoading is reachable from this class. A test should pin down that the failure path resets the flag and dismisses loading exactly once, and that the success path submits the URLs in index order.